In JobCancellationHandler, the reusable-child path reads the child's delegate into a variable named `parent` and null-checks it through a bare `getClass()` call. This is misleading: the value is the child's delegate, not a parent, and the check hides its purpose. Make the intent readable without changing behaviour.

When the child job is reusable, the handler reads `child.delegate` into a local named `parent` and calls `parent.getClass()`. That call exists only to throw NullPointerException before the cast to DispatchedHandle. A comment explains this, but the idiom still reads like a stray statement. The name is confusing because this method already deals with a real parent job through `getParentJob()`, and the local is not that.

I plan to rename the local to `delegate`, after the field it comes from. I will replace the `getClass()` call with `Objects.requireNonNull(delegate)`, which says what it does and throws NullPointerException in the same place, before the cast. This needs an import of java.util.Objects. The cast, the REUSABLE_STATE updater and the claim loop stay the same. A test should check that a null delegate still throws NullPointerException and not a ClassCastException, and that a non-null delegate still goes through the claim path.